Saving a rebate adjustment without a terms list fails today. The code expects the request to always carry a list, even an empty one. When the list is missing, the save should go through and simply write no terms, the same as for an empty list.

When a rebate adjustment is saved, the service iterates `rebateAdjustDto.getRebateAdjustTerms()`. For each entry it copies the entry into a `RebateAdjustTerms`, sets the `rebateAdjustId`, and marks it not deleted. The loop has no null check, unlike the guarded bitmap step above it. If a caller omits the terms field, the getter probably returns null and the enhanced for loop throws a NullPointerException. That happens after the existing terms may already have been deleted for an update, so the whole save fails on a missing optional field.

I'll wrap the source in `CollUtil.emptyIfNull`. A null list then behaves exactly like an empty one. That is shorter than an if-guard around the loop and matches the intended meaning. Deleting old terms on update stays as it is, so a null list on update leaves the adjustment with no terms. A test should save with terms null, check that no exception is thrown, and check that no term rows are written.